The item entities that list screens number on the client now expose their serial-number property as `XuHao`. Several screens, including the enter-bank detail list, still use the old lowercase `xuHao` name. These screens no longer build against the entities. They need to read and write the new name so each row keeps its running number.

In this activity, the adapter's `convert` writes `queriesItemEntity.xuHao` into `item_abm_big_num`. The paging handler gives each row in a new page a running index, so page 2 carries on from the rows before it (the comment gives 21 as the first number rather than 1). The entity now probably declares the field as `XuHao`, so both the read and the write break. The fix is to use `XuHao` in both places. The counter, the appending and the notify logic stay the same. I could add a lowercase alias on the entity instead, but that would mean two names for one field. Matching the entity's single property is cleaner.

The same rename is needed elsewhere. `TransportDetailsActivity`, `EnterBankQueriesActivity` and `AccountBookQueriesActivity` use the field too, and the last one calls a Java-style `setXuHao`, which should become a property assignment. `BankSaveQueriesAcitity`'s `getBaseTypes()`/`getTypeName()`/`getTypes()` calls likewise move to property access. A test should check that the first row of a second page shows the continued number, not "1".